In the large player, the "save list" button, which saves the whole current play queue as a new playlist, no longer works with the add-playlist dialog as that dialog now stands. The call does not line up with the dialog's constructor, so the player breaks where it should open the dialog. Saving the queue as a playlist from the player needs to work again.

saveListButtonClicked in LargePlayer builds a CustomDialogAddPlaylist with the context, a null, musicSrv.songs, the mode "new", -1L, and a final null cast to ArrayList<MediaFiles>[]. The cast is there probably because the constructor is overloaded or generic in that last position, and a bare null would be ambiguous. The dialog's last parameter now probably expects ArrayList<PlayList>[], the per-playlist data, rather than media files. So the MediaFiles cast no longer picks a valid constructor, or picks the wrong one.

I'll keep the explicit null cast, because dropping it could bring back the ambiguity, and only change its element type to ArrayList<PlayList>[]. That means importing PlayList from modelClasses. Everything else in the call stays as it is: the queue passed as the new playlist's contents, the "new" mode, the -1L id, and the transparent window background. I still need to check that the dialog handles a null array in "new" mode, and whether other callers need the same fix. A test should confirm that tapping save list opens the dialog and creates a playlist holding every song in the queue.